In InfoListActivity, the handlers for the info list response and the info signature response compare the server's response code against bare numbers: 200 for success, and 60002 and 60003 for the cases that force a logout. These magic numbers are hard to read, and they can drift from the codes the rest of the networking layer expects. The activity should check the same codes through the project's shared definitions of response codes, so that the meaning is clear and any change happens in one place. Behaviour stays the same.

Right now onGetInfoList and OnGetInfoSignature each check getCode() against the literal 200 to take the success branch. Otherwise they check for 60002 or 60003 and call LogOutUtil.logOut(this). Any other failure code gets the generic handling: onGetInfoList sets the loading layout status to 1, and OnGetInfoSignature shows the message in a toast. Nothing is broken, but the numbers carry no meaning on their own. If the backend codes are redefined, every activity that copies them has to be found and edited.

The http package has DataInterface, which I'll use as the single source for these codes: CODE_SUCCESS, CODE_LOGIN_OVER_TIME and CODE_NO_LOGIN. I still need to confirm that those constants exist, and that CODE_LOGIN_OVER_TIME and CODE_NO_LOGIN map to 60002 and 60003, in either order, since the check accepts both. If any differ, the change would quietly alter the logout behaviour. I could add private constants in this activity instead, but that repeats the numbers per screen and defeats the point. Enums or a helper like isLoginExpired(code) would be neater, but they go beyond this cleanup.

The only edit needed outside the comparisons is importing com.obrevo.rsperson.http.DataInterface. Other activities probably contain the same literals and could be moved over later, but this task covers only this file. A test should pin down the branch taken for each code. A success response with code 200 should take the success path. Both 60002 and 60003 should trigger logout in both callbacks. Any other code should reach the fallback: the status-1 layout for the list, and the toast for the signature.